The keyboard-avoidance helper that pads a bottom layout above the soft keyboard takes a View, but its parameter is called `id`. This suggests a resource ID is expected and confuses callers. The parameter name should say what it actually is, with no change in behaviour.

`Activity.bringBottomLayoutAboveKeyboard` registers a global layout listener on the window's decor view. On each pass it reads the visible display frame into a Rect and compares it with `resources.displayMetrics.heightPixels`. It then sets the view's bottom padding to the difference between that height and `r.bottom`. The argument is a View, yet it is named `id`, which reads like an Int resource reference.

I considered changing the signature to take a real layout ID and calling `findViewById` inside. That would touch every call site and repeat the lookup on every layout pass, so I am renaming the parameter to `bottomLayout` and keeping the View type. The padding logic itself stays as it is. The one compatibility risk is Kotlin named arguments: any caller that writes `id = ...` stops compiling. Those call sites probably need updating, and I still need to check for them. A test, if we add one, should confirm the bottom padding still equals screen height minus the visible frame's bottom.